The wallet test suite does not check that each Brazilian and Malaysian payout channel opens its own binding screen. In the income wallet, a host who taps an unbound channel should land on that channel's binding screen. Brazil's bank transfer, Pix and PAG, and Malaysia's bank transfer and Touch 'n Go, should each get the right region code and payment type. A test is wanted that walks through all five channels and pins this routing down. A wrong mapping would send a host to the wrong form or pass the wrong type, and nothing catches it today.

MyIncomeWalletActivityTest already builds the wallet for a signed-in host through walletIn, which takes a region name. It finds list rows with row(view(..., "recycler_view"), R.id.name, text) and follows a started activity with open(controller, class). Existing tests cover the month picker and withdrawal detail and progress. None of them taps a channel's unbind control and checks where the host ends up, so the mapping from channel to binding screen is untested. That mapping is probably a switch on payment type somewhere in the wallet's adapter or activity.

I want one test that drives a table of cases and does not use five near-identical methods. Each case is a region name, its sn, the channel label shown in the list, the payment type, and the expected activity class. The cases are Brazil BR with bank transfer "1", Pix "7" and PAG "8", and Malaysia MY with bank transfer "1" and Touch 'n Go "9". Bank transfer shares type "1" across both regions but opens a different screen for each: BindBankForBrActivity or BindBankForMYActivity. That shared type is exactly the kind of mix-up the test should catch. Touch 'n Go leads to MelbeTixAccountActivity; the class name is unclear, but it is the screen the code routes to.

For each case the test builds a fresh wallet for the region. It finds the row by its visible name and clicks R.id.unbind. It then opens the started activity, cast through asSubclass(Activity.class). The test asserts the intent's "sn" and "paymentType" string extras, and that the binding screen is not finishing straight away. That last check catches a screen that rejects its extras and closes itself. The channel labels must match what the fake backend returns for each region, so I still need to check those strings against the region fixtures. Several new bind-screen imports are needed as well.